The artist row thumbnail still calls the old helper names: `runOnUiThread4` for posting work to the UI thread and `lookupWithCount` for count-dependent strings. The shared APIs are being renamed across the view and service layers. This row needs to use the new names so it keeps compiling and stays consistent with the other thumbnail views.

Today the row view gets its subtitle by passing "artists_row_track_amount" and the item count to `lookupWithCount`, so the core services can pick wording that fits that number. It posts both the row update in `updateRow` and the `addView(vwMusicTrack)` call through `runOnUiThread4`. The base view's UI-thread helper is being renamed to `runOnUiThread`, and the count-aware lookup is being renamed to `getMessageForVariant`. Every thumbnail subclass that uses the old names has to switch over together, or it will break.

This is only a rename. The key and count passed to the lookup stay the same, and the runnables themselves stay as they are. Keeping the old names as aliases would be the other option, but the sibling views are all moving to the new names directly, so this file should match them. Sub-view references are still valid as soon as the method returns, even though `addView` is posted to the UI thread. It is probably worth a check that `getMessageForVariant` handles plural selection the same way the old lookup did. A test should confirm that the subtitle text for counts of zero, one and many does not change.